Camera and microphone permission checks are written several ways across the app. This web-view fragment calls one helper, other screens use a Context extension or a differently named helper, and single-permission checks follow yet another style. Readers cannot tell whether the variants behave the same, and changes to the check have to be made in several places. Every screen should ask "are all of these permissions granted?" through one shared helper, called the same way everywhere. Gallery picking in this fragment should also obtain its image engine the same way the rest of the app does.

In this fragment, three places check whether both permissions in `wheatPermission` are granted. They all call `checkPermissionsGranted(requireContext(), wheatPermission)`: `checkHasPermission`, the `PP_NOTIFY_H5_CHECK_PERMISSION` bridge branch, and `permissionVerify`. Elsewhere, `PPLiveFragment`, `MatchPastDueDialog`, `PPUserFragment` and `PPUser2Fragment` call `requireContext().hasPermissions(...)` or `requireContext().hasPermission(...)`. `PPPeiPeiHomeFragment` calls `hasWheatPermissions`. The question is the same everywhere, but there are three spellings. That is the whole problem: nothing is functionally broken, but the check has no single home.

I am standardising on the top-level form `hasPermissions(context, permissions)` from the helper package, plus `hasPermission(context, permission)` for single checks. Call sites that already use the context-first argument order then only need a name change. I am not keeping the extension style because the helper form reads the same in fragments and dialogs. It also avoids leaning on receiver scoping.

One edge case needs care. This fragment already defines its own no-argument `hasPermissions()`, and the grant path calls it inside the same `if`. Because the arities differ, Kotlin should resolve the two-argument call to the top-level helper, since the member is not applicable. Still, I want the compiler to confirm there is no ambiguity. Every branch keeps its meaning: the grant path calls `hasPermissions()`, and the bridge branch still builds its camera and audio names when the check fails. I also need to confirm the helper returns true only when every listed permission is granted, as the old call did.

Other things move at the same time:
- `PPUserFragment` imports `hasPermissions` from `com.elvedor.android.base`, not the helper package. That needs a look, so that two same-named helpers do not linger.
- The page-change DSL is renamed to `registerOnPageChangeCallbackDls`, and the home fragment's `bindInputPanelListener` call switches to it.
- For gallery picking, `ImageFileGlideEngine.createGlideEngine()` becomes `getInstance()`. I should check that the engine is stateless enough to share across pickers.

A test should pin down that the helper returns false when either camera or microphone is denied, and true only when both are granted.